The generated injector for SuccessDialog is annotated with unreadable names (a_2, e_2, yw.e_2, c_2) that no Hilt tooling recognizes. The dialog therefore may not be wired into the fragment component. It should carry the standard Hilt entry-point annotations, like the other fragment and dialog injectors.

Today SuccessDialog_GeneratedInjector imports ax.c_2, mx.a_2 and ox.e_2 and annotates itself with @a_2(topLevelClass = SuccessDialog.class), @e_2 and @yw.e_2(c_2.class). Those names are unclear. Hilt's processor probably looks for its own annotations on this interface: OriginatingElement, GeneratedEntryPoint and InstallIn(FragmentComponent). It likely will not aggregate this one into the fragment component. The comment in the file says Hilt_SuccessDialog.inject casts its component to this type, so a component that does not implement it would fail at runtime. The fix is to import the real dagger.hilt types and use them with the same arguments, so the installed component stays the fragment one.

The other injectors (LiableDialog, ReportFragment, CustomDialog, WhatsNewDialog and so on) get the same treatment in one sweep. I use short imports where each file already imports, or fully qualified names where it does not. A good test builds the project, opens SuccessDialog, and checks that its injected fields are set without a ClassCastException.